The topic-list activities (Mechanics of Structures, General Concepts, Design of Structures and others) each store their topic titles in a static field named hydraulic_machines. These lists have nothing to do with hydraulic machines, which misleads readers. Rename the field to describe what it holds, in every activity.

In this activity the static String array hydraulic_machines holds the Mechanics of Structures topic titles, from "Geometric Properties of Areas" onward. It is passed to the ArrayAdapter built with R.layout.list_item, and a comment notes that list position n is hydraulic_machines[n]. The name is unclear and has no relation to the content. The same field name appears in GeneralConceptsActivity, BuildingMaterialsActivity, DesignofStructuresActivity and other activities, so I rename it to topicNames everywhere and keep one consistent convention.

This is a pure rename. The array contents, their order, the adapter construction and the click handling stay as they are. The field is package-visible and static, so something else in the package may reference it; I need to check for other usages so the build still compiles. I also update comments that mention the old name, such as the position note here. No behaviour changes, so the test is simply that the project compiles and each list still shows the same titles in the same order.